Snapshots are taken by two separate capture utilities: page and element snapshots in the page implementation use one, while the bridge's element snapshot uses another, which takes an extra argument. Keeping two copies of this logic invites drift, with different output depending on which path took the picture. Every snapshot should come from one shared capture routine with a single call signature, while page snapshots keep working as they do today.

UniPageImpl currently calls ViewSnapshot.capture in three places. For a matched element it passes offsetX, offsetY, a background of 0 and the element. For a resolved native view it passes pageBackgroundColor and the target. For the content-view fallback it passes 0 and a null element. Each path writes the bitmap on Dispatchers.Default when it is non-null. JSCBridge instead calls ViewSnapshotHelper.capture with the same five arguments plus a trailing 54, whose purpose is unclear. The cause of the split is two capture utilities with overlapping jobs.

I am routing all of these calls through ViewSnapshotHelper.capture with the five-argument form. I am dropping the extra 54 at the bridge call site rather than carrying it into the page code, because an unexplained number should not spread further. Whether ViewSnapshot can then be deleted depends on other callers, which I still need to check. I also need to confirm what the helper now does without that last argument. Tests should pin down four things. The pageBackgroundColor path should fill transparent areas with the page color. Offsets should be honored. A null element should still capture the whole content view. A null bitmap should still reach the failure callback.